Adding a config file by a relative path currently works only if the shared instance from getInstance already exists, because the classpath lookup goes through it. On a fresh, separate instance, that add fails. Adding a file should also release its file stream once the bundle is loaded, so a successful add no longer leaves the file held open by the process.

Today the relative-path branch of add(namespace, filename, format) finds the file with defaultConfigManager.getClass().getClassLoader(). When getInstance has not run yet, defaultConfigManager is null, so this lookup fails on any separately built instance. The comment in getInstance says the instance is assigned before any entry is loaded precisely because of this dependency. The class loader is the same whichever instance it comes from, so I'll ask ConfigManager.class for it directly. Then any instance can add a relative path, and the comment in getInstance no longer needs to explain that ordering.

The stream opened for the file is closed only on the ConfigParserException path. On success it is left open, so the process keeps holding the file. I'll close it once the bundle is loaded and the namespace has been recorded in sources and formats. A failed close will be reported as a ConfigManagerException, matching how the error path reports its own close failure. The test should add a properties file by absolute path and then check that the file no longer shows up among the process's open descriptors in /proc/self/fd. Where that directory doesn't exist, the check simply passes.